Every click-enabled binding class in the advertising library's databinding package re-declares the same protected mClickListener field, the same abstract setClickListener(View.OnClickListener), and the same getClickListener(). Each one extends ViewDataBinding directly. This repetition means any change to click-listener handling has to be made in many files. Callers should keep calling setClickListener and getClickListener exactly as they do now, but the click-listener contract should be defined in one place.

Right now ActivityInviteFriendsBinding extends ViewDataBinding and declares its own protected mClickListener, an abstract setClickListener, and a concrete getClickListener that returns the field. ActivityGoHeadBinding, ActivityLoginBinding, ActivityCustomerServiceBinding, ActivityRegimentalRecruitmentBinding, FragmentHomeBinding, FragmentPuzzPhotoBinding and FragmentVideoBinding all repeat the same three members word for word. The only per-layout content in these classes is the final view fields and the constructor that assigns them.

I'll introduce a shared abstract base, ClickBinding, in the same package. It extends ViewDataBinding and holds the field, the abstract setter and the getter. Each binding then extends ClickBinding and drops its copies and the unused ViewDataBinding import. ClickBinding needs a constructor with the same (Object, View, int) signature so the existing super calls still compile. An interface would not fit because it can't hold the protected field. A base class also keeps the "is a ViewDataBinding" relationship, so code that treats these bindings as ViewDataBinding keeps working.

Two things still need a look. The concrete Impl subclasses that write mClickListener must still see it as an inherited protected field. Bindings outside this group that have no click listener should not be moved onto the base. A test should confirm that after setClickListener on each binding, getClickListener returns the same listener.